Many dialogs and option groups build the same GridData again and again, field by field, only to give the next control identical layout settings. In the code generator options, the two "exclude … in program" checkboxes each rebuild the span-6, indent-30 settings already used for the tagged-area checkbox. This repetition is noisy and easy to get out of step when one copy is edited. I want each such control to get the same settings as its neighbour, still in a GridData instance of its own, with no visible layout change.

Today exclVarsInProgBtn and exclParsInProgBtn each get a fresh GridData with horizontalSpan 6 and horizontalIndent 30. The comment says these match regTaggedAreaOnlyBtn, which probably received gd just before. The hand-written copies restate those values, so a later tweak to the indent could change one checkbox and miss the others. The same pattern shows up in several other dialogs, so I am cleaning them up together.

Simply passing the same gd to several controls is not an option. SWT expects each control to own its layout data, and GridLayout keeps per-control cached sizes inside GridData. Sharing one instance would mix those caches. A copy keeps the instances separate without repeating the fields, so GridDataFactory.copyData(gd) is the natural fit. It needs the org.eclipse.jface.layout import, which the plugin probably already has available through JFace.

The main risk is what gd holds when the copy is taken. For the first checkbox, gd needs to still be the tagged-area data. The second checkbox copies gd too, but that happens after the wrkGrp code in between. That stretch still needs a look to confirm gd is not reassigned there with different settings; if it is, the copy would silently inherit the wrong span or indent. A test or quick check should pin down three things: both checkboxes end up with span 6 and indent 30, each has a GridData distinct from the other, and neither shares regTaggedAreaOnlyBtn's instance.